Several classes in the ad SDK, including the NDA video player controller and the mediation classes, annotate fields and parameters with types from a package `d` whose names (`d1_2`, `l0_2`, `n0_2`) say nothing. Someone reading the code cannot tell what these annotations mean, and IDEs, lint and Kotlin callers do not recognise them, so nullness and test-visibility information is lost. These markers should be the standard, well-known AndroidX annotations. Code behaviour must not change. The intent of every field and parameter should become clear to readers and to tools.

In NdaVideoPlayerController, the package-private fields that tests reach into carry `@d1_2`. These are isAdStarted, isCheckedViewableImpression, qoeInfo, adManager, videoStarted, isAdPlaying, eventReporter, controllerListener and adLoader. The package-private methods checkViewableImpression and convertErrorCode carry it too. Parameters that must never be null carry `@l0_2`: every constructor argument, the tag and message of each AdLog override, the vastString of requestAndPlayAds, and the event passed to onAdsManagerLoaded. Where these names come from is unclear. Their meaning follows from how they are used. The same pattern shows up in MediationProcessor, NativeAdMediator and MediationListener. In MediationListener, `@n0_2` sits on adProviderName, which can plainly be absent. That is strong evidence that `d1_2`, `l0_2` and `n0_2` stand for visible-for-testing, non-null and nullable.

The problem is discoverability and tooling, not behaviour. Lint understands androidx.annotation.VisibleForTesting and flags production callers that misuse those members. Android Studio and the Kotlin compiler use NonNull and Nullable to type platform calls. An annotation type with an opaque name gets none of this. A reviewer also has to guess what it means each time.

I could delete the annotations altogether, or add a small in-house annotation package with readable names. Deleting them throws away real information. One example is that isAdStarted and adLoader are only package-private so tests can reach them. An in-house package would still not be recognised by lint or Kotlin. So I map each marker one-to-one onto its AndroidX equivalent: `d1_2` becomes VisibleForTesting, `l0_2` becomes NonNull, and `n0_2` becomes Nullable. I change the imports to match. In MediationProcessor, createEventReporter carries both `@d1_2` and `@l0_2` on the method, so it ends up with VisibleForTesting and NonNull on its return type. In the same file, the JsonIgnore import moves from the path under com.naver.gfpsdk to the plain com.fasterxml.jackson.annotation package. I still need to check that the module depends on that Jackson artifact directly.

No method body changes. The null check in checkViewableImpression, the defaults in convertErrorCode, the blank-string handling in requestAndPlayAds and the assignment in onAdsManagerLoaded all stay as they are. The Throwable error parameter of the AdLog methods has no annotation today, and I leave it without one. I don't want to claim a nullness I haven't checked. This file never imported `n0_2`, so it gains no Nullable import. Other files such as NativeAdMediator and MediationListener do gain one.

Beyond the files in front of me, I need to search the whole project for any remaining import from package `d`. Any file I miss keeps a mix of the two annotation styles. I also need to confirm that androidx.annotation is on the compile classpath of every module that gets these imports. It probably is, because the code already uses Android types. If the `d` types are no longer referenced anywhere, they can be dropped in a later step. I won't do that until the search comes back empty.

The main test is that everything compiles and the existing unit tests still pass unchanged. Those tests assign and read the VisibleForTesting fields directly, for example adLoader, adManager and eventReporter on the controller, and adQueue and handler on MediationProcessor. Running lint afterwards should show the new annotations are recognised. It should also show that no production caller outside the package touches the test-only members. A simple source check that no file still imports from package `d` would keep the old markers from coming back.